The project does not compile against the newer MVIKotlin release. Executor overrides still use the old `executeIntent`/`executeAction` signatures that take a `getState` parameter, which no longer exist. In the bank details store, the profile reducer branch also writes to a state property that no longer exists. The stores need to build again with unchanged behaviour.

The bank details executor overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. In the updated `CoroutineExecutor` these overloads are gone: the methods take only the intent or action, and state is read through `state()`. This executor never reads state. Intents only publish labels, and actions are forwarded as the matching Msg. So I can simply drop the parameter, and no `state()` calls are needed here. The reducer's `Msg.OnProfileInfo` branch copies into `profile`, but the State field it should set is `profileInfo`, so that branch has to target `profileInfo`.

The same signature change has to go through every store factory. Where state was read, as in the bank edit and profile executors, `getState()` becomes `state()`, keeping the same point of reading inside the coroutines. The bank edit store also needs its renamed constructor and use-case parameters updated. A test should check that `Msg.OnProfileInfo` ends up in `profileInfo`. It should also check that the back and edit intents still publish their labels.